The upload cache cannot create new parameter maps or unit infos for an uploaded object. It can only wrap ones that already exist, and that code is copied across documents, dependency links, model items and model item links. So new CAD parameters on any of these holders are never stored. A document's changed master number or name is only noticed if some caller remembers to set a flag. And deleting a model item wrongly marks its outgoing model item links for deletion, even though those links belong to the document. I want one flush to store new parameter data on every holder, to detect master changes on its own, and to leave a deleted item's links alone.

Right now `CacheDocument` and its nested `CacheDependencyLink`, `CacheModelItem` and `CacheModelItemLink` all extend `CacheObject`. Each one has its own `createCacheParameterMap` and/or `createCacheParameterUnitInfo`, and these forward to static helpers on `CacheDocument`. The helpers key maps by parameter name and unit infos by the definition reference's key, or null when there is no reference. Nothing anywhere builds a new `EPMParameterMap` or `EPMParameterUnitInfo` from an attribute definition. So when a parameter first shows up in an upload, nothing can register it with the cache. Master tracking lives in `CacheObject` as a `modifiedMaster` boolean with a public setter, so whether it is right depends on every code path that renames or renumbers a document.

I'll move the parameter handling into a shared base class that the four holder types extend. It keeps the same keying and the same "parameterMaps"/"parameterUnitInfos" child scopes, and it adds factories that build new maps and unit infos from an attribute definition (and, for unit infos, from the uploaded unit data). It also answers the authoring application by walking up to the owning document. Because they are children, new objects get cached as created, and removed ones are marked along with the holder, so the flusher can store both. I'm choosing a base class over keeping the static helpers and adding more of them: the helpers would need a fifth copy for every new operation, and the holder types really do share this behaviour. `getCacheParameterMap` should probably move to the base as well, because the test looks maps up on a cached document.

For master changes, `CacheDocument` will record the number and name when it is constructed. `isModifiedMaster` then compares those with the live document using `Objects.equals`, so a null number or name does not throw. `CacheObject.isModifiedMaster` just returns false, since only a document has a master, and the setter goes away. Every caller of `setModifiedMaster` needs removing. I'm also renaming `setModified` to `markAsModified` and dropping `throws WTException` from it and from `markForDeletion`. Those callers need adjusting, and some `catch` blocks may become unreachable.

The model item link problem comes from how the links are stored. They are children of the item under "modelItemLinks", so `markForDeletion` on the item cascades to them. I'll keep them in a plain map on `CacheModelItem` instead, not in `children`. Then marking the item leaves them alone, and the flusher deals with them when the item itself is removed. Taking them out of `children` means the usual release bookkeeping no longer cleans up that map. So `CacheModelItemLink.release` calls `super.release()` and then removes itself from its parent's map, guarding against a null parent. `getModelItemLinks` keeps its signature, so callers should still work, but anything that added links through `addChild("modelItemLinks", …)` has to be found and changed to use the new map.

While I'm here I'll drop accessors that look unused: `getStatus`, `getFamilyTableCells`, `getReferenceDependencies` and `isRootItem`. I still need to search the project for callers before deleting them. The `rootItem` field stays, because the constructor still sets it.

For tests, I want one that caches a new document whose master is saved, creates a new parameter map on it and flushes. It should check three things: the document is now persistent, it appears among the created documents and can still be found by CAD name, and the parameter unit infos and maps stored for it are exactly that cached map's object. A second test should mark a new, never-flushed document for deletion and flush. The document should not be persisted, and afterwards it should be gone both from the CAD-name lookup and from the document list.